The location search presenter and the related location, cart and address code call two helpers in q8.b0.a named X2 and J1. From the name alone, nobody can tell that one turns a null string into an empty one and the other reads a list element safely. Readers keep having to look them up. The helpers should have descriptive names at every call site, with no change in behaviour.

In LocationSearchPresenter, removeAddressAt passes q8.b0.a.X2(starterConfig.source?.source) to CartNetwork.deleteAddress. Judging by how other callers use X2, for example on name, heuristics and alias fields, it probably returns an empty string for null. The saved-address merge in onLocationResponse uses q8.b0.a.J1(countryModels, 0) twice to read the first CountryModel. It relies on a null result when the list is empty, since the code then appends a new CountryModel. The logic is fine. The problem is only that the names say nothing.

I'm renaming the helpers themselves to nullToEmpty and getOrNull rather than wrapping them or switching to Kotlin's orEmpty and getOrNull. A rename keeps the exact semantics, including how J1 handles an out-of-range index, and needs no per-site review. Every caller must be updated in the same change. That includes the repo, view model, confirm-location repo with its direct import of X2, and the cart model, plus any files I haven't opened yet. A compile across the project catches any caller I miss. Tests should check that null becomes an empty string and that index 0 of an empty list gives null, so the append branch still runs.